The text tool's colours have no test coverage. A theme or resource change could leave the opacity bars' thumbs or the selected tab button in the wrong colour, and nobody would notice. The text tool test should check what is actually drawn on screen. The opacity bar's thumb should come out in the app's primary colour. Once a tab such as undo is tapped and its panel opens, that tab's button should show the dark primary colour. Colour regressions would then fail the build.

The text tool test sets text, taps the undo button, checks that the brush panel becomes visible, and then moves on to fonts. Nothing in it checks colour. Colour can reach a widget in several ways: a tint list, a colour filter, a state-list drawable or the bitmap itself. Checking any one of those properties could miss how the widget really renders. I would rather draw the drawable into an ARGB_8888 bitmap at its intrinsic size and read a pixel from the result.

The pixel I take is the first one with alpha 255. Anti-aliased edges are partly transparent and would give a blended value, so they must be skipped. If no pixel is fully opaque, the helper returns 0, and the assertion then fails against a real colour, which is what I want. One risk is that a drawable with no intrinsic size reports -1, and bitmap creation would then throw. The seek bar thumb and the button icon probably have real sizes, but that still needs a look.

For the button, I read getCurrent() on its drawable so that a state-list drawable gives the layer for the state it is in now. I make that check only after performClick on undoButton, while the tab counts as selected. The thumb check runs before the click, on textOpacitySeekBar. The expected values come from editor.getColor on R.color.colorPrimary and R.color.colorPrimaryDark, so a palette change does not break the test; only a wrong mapping does.